On the home screen's dashboard, the launchpad section shows only its label. Tapping it opens the launchpad screen, but none of the launchpad's links appear on the dashboard itself. Users who put the launchpad in their dashboard order expect to see its links there, the way the time-off and content sections show their cards. Separately, the upcoming-event cards in the dashboard's horizontal row are forced to a fixed height, so content that needs more room can be cut off. Cards should instead be as tall as their content.

Today the fragment walks the ordered sections and adds a label view for each. For the launchpad it attaches a click that starts LaunchpadActivity through the navigator. The time-off and content sections then get a ComposeView below the label that renders their state from the DashboardViewModel, but the launchpad gets nothing. The view model already exposes a launchpadState, so what's missing is a renderer and the hookup. I'll follow the existing time-off pattern. When item.name is "launchpad", add a ComposeView whose content is a LaunchpadLinks composable in ChangedRowsCounter. It collects the state and writes one padded Text per link name from the uiModel's links content. I keep the label's click to the full launchpad screen as it is. Null uiModel, null links and unnamed links should render nothing, not crash. I'll also update the class doc, which says the launchpad section only opens the screen.

In the upcoming-events LazyRow, each card sits in a Box with width 255.dp and height 170.dp. The fixed height clips the card if its content is taller. I'll drop the height and keep the width, and the unused height import goes with it. The event card's DateBadge also forces its column to a square with Modifier.size. It should take size as its width only and grow to fit the month and day, or the badge would still impose a fixed height.

The dashboard content test should put a launchpad entry in the order and enable the launchpadActive setting with the launchpad permission. It should seed a category with a link named "Travel Desk", then refresh settings and wait for launchpad_active, and assert that text appears on the home screen with the other sections' texts.